The example screen runner and the app launcher each carry their own copy of the code that lays out the window at 720 by 1280, draws it into a bitmap and writes a PNG. Keeping two copies in step is error-prone. Both should share one screenshot step, so size, format and the printed path stay consistent.

Right now the MyAppsExample runner, after printing the screen texts, measures the decor view with exact 720 by 1280 specs, lays it out, draws it on a Canvas over an ARGB_8888 bitmap, writes the PNG to target/myapps.png and prints the path. The Launcher does the same steps for target/screenshot.png. Host already holds the shared helpers, such as texts, so the screenshot belongs there as one function taking the root view and the file path. Host then imports Bitmap, Canvas and File, and both callers drop those imports; the Launcher also drops View.

MyAppsExample sits in a different package from the Host I am editing, yet it already calls Host.texts. I should probably check which Host it resolves to, so that screenshot exists on that one too. Behaviour should stay as it is: same size, same PNG quality, same printed line, with the file path passed straight through. A check that each runner still writes its PNG at the expected path would pin this down.